Asset folder paths such as "geo/", "textures/entity/" and "animations/", and the mod id "mineclash", are typed out as raw strings in each model, renderer, data provider and registry class. A typo or a rename would break resource lookup or registration silently. Each of these values should be defined once and shared everywhere.

EvolvedSkeletonModel builds its three GeckoLib resources by passing a literal folder to MineClash.getLocations: "geo/" for the model, "textures/entity/" for the texture and "animations/" for the animation. CrownTowerModel and RoyalRecruitsModel repeat the same literals, and KnightZombieRenderer repeats "textures/entity/". The data providers, CREntities and CREntityRenderers spell out "mineclash" for the mod id. If someone mistypes a folder, nothing fails at compile time, and a missing resource only shows up at runtime.

I'm adding shared constants on MineClash: GEO_MODELS, TEXTURES_ENTITY and GEO_ANIMATIONS for the folders, plus MODID, and switching every call site to them. getLocations keeps its current signature. I'm not adding per-kind helper methods, because the folder-plus-file form is already used everywhere. MODID has to be a compile-time constant so it can go in the @EventBusSubscriber annotation. CRItemModelProvider needs the MineClash import. The constant values must equal the old literals, including the trailing slash, so the resolved paths stay the same. A good test is to confirm that each model still resolves to the same ResourceLocation, for example "geo/evolved_skeleton.geo.json" under the mod namespace.